In the settings tests, the helper that creates a finished public song for a given owner also finishes every other pending song in the shared API server. Other accounts' in-progress songs end up completed as a side effect, which can corrupt or confuse tests that depend on them. The helper should finish only the song it creates.

Right now publicSong builds a ClipRec with tags "ambient" and isPublic set, puts it into api.clips under the store lock, and then calls api.completeAll() so the clip counts as finished. completeAll is a global operation on the shared AppHost.servers.api, so it probably also moves every other user's pending clips to their completed state. Any test that relies on another account still having an unfinished song gets its state changed behind its back.

I'd rather not add a per-clip completion method to ApiServer. The simpler route is to create the clip already finished: set stage to 3 and give it a duration of 60.0 inside the same apply block, and drop the completeAll call. It still needs a check that stage 3 plus a duration is everything completeAll would have set for a finished clip; if anything else is needed, comment rules could see the song differently. A good test creates a pending clip for another user, calls publicSong, and asserts the other clip is still unfinished while the new clip can be commented on.